The code that reads the first key entry from a PKCS12 keystore is written out twice: once for the signer that loads a named keystore from the app's files, and once in the picker's SigningCredential, which reads a password-less stream. The two copies differ in small ways. For example, SigningCredential ends up with no key and logs nothing when the keystore holds no key entry. Both callers should share one reading routine so they behave the same.

Today SigningCredential's constructor does the work itself. It gets a PKCS12 KeyStore, loads the stream with an empty password, and walks the aliases. It takes the key and chain of the first alias that is a key entry. Any exception lands in its catch and is logged with Log.e. If no alias is a key entry, the loop just ends, so privateKey and certificateChain stay null with no message at all. SigningUtil.getInstance repeats the same loop with the file's password, logs which alias it uses, and throws when no key is found. Its KeyStoreInfo holder is private, so nothing outside can reuse it.

I'll move the loop into a static reader on KeyStoreInfo that takes a stream and a password, and make the class public. I'm not reusing getInstance, because it opens a file by name under the context's files dir, and SigningCredential only has a stream. With the shared reader, a keystore without a key now throws inside SigningCredential, and its existing catch logs the error. The fields still end up null, but there is a trace.

The reader only sees a stream, so the thrown message and the debug log no longer carry the keystore name. getInstance still closes its file stream. Closing the stream passed to SigningCredential is probably still the caller's job, and I should check that. SigningCredential no longer needs its KeyStore and Enumeration imports.

Tests should cover three cases. A keystore with a key entry should give the same key and chain through both paths. A keystore without one should make getInstance throw, and should leave SigningCredential's key and chain null. A wrong password should throw.